The article content adapter has fallen out of step with the markup response model it renders. It still refers to a slider markup type and a per-item color property under names the model probably no longer uses, so the screen that shows guide and article markups likely fails to build. The adapter should compile again and keep showing the same content: sliders with their image links, and header, normal text, bullet and numbered items colored from the color each item carries. Behaviour should not change, only the references to the model.

Right now `SliderViewHolder` is typed on `MarkupResponse.Slider2`, and its `bind` takes a nullable `Slider2`. It builds a fresh `SliderImageAdapter` on every bind and falls back to an empty link list when the item is null. The header, normal text, bullet and numbering holders each set their text, then call `Color.parseColor(item?.color)`, then run Linkify. The markup model these holders depend on is probably being reworked in other files: the slider markup appears to be `MarkupResponse.Slider` now, and the text items carry their color as `textColor`. The adapter still uses the old names, so that is where it breaks.

I will point the slider holder's generic type and its `bind` parameter at `MarkupResponse.Slider`. The four color calls will read `item?.textColor`. I'm not adding an alias or a second property on the model to keep the old names working, because one name per concept keeps the model clean and the adapter is the consumer that has to follow it. The rest stays exactly as it is: the per-bind slider adapter, the empty-list fallback, the text assignment, and running Linkify after the text is set. The existing comment warns that `parseColor` throws on a null or malformed string. Renaming the field does not change that, so a text item without a parseable `textColor` will still crash the bind. I'll leave that behaviour alone here.

I still need to check whether other code refers to `Slider2` or the old `color` property. That includes the adapter's view-type dispatch and anything that builds these holders. It also includes whether the slider view passed in is the app's own `Slider` wrapper. A test should bind each text holder with a known `textColor` and check the view's current text color. It should also bind the slider holder with links and with null, and check that the adapter is set with the matching link list.